The search tab presenter no longer lines up with the search view's callbacks. The tab list can be null and the article list is typed with nullable elements, so the types don't match. I want the search view to take these lists the same nullable, mutable way the other tab and category views do, so the module builds and a null result reaches the view as null.

Right now `SearchTabPresenter` passes `t` straight through. For tabs, `t` is a `List<FuncTabEntity>?`, but `SearchTabView.getTabsList` wants a non-null `List<FuncTabEntity>`. For articles, `t` is a `List<ArticleEntity?>`, but `getArticleList` wants `List<ArticleEntity>`. `TabFuncView` and the categories callbacks are moving to nullable `MutableList` parameters, so I'm giving `SearchTabView` the same shape. It will be `MutableList<FuncTabEntity>?` for tabs and `MutableList<out ArticleEntity>?` for articles. The presenter then casts at the call site, matching `TabFuncPresenter` and the category presenters.

I could copy with `toMutableList()` or `filterNotNull()` instead. But that allocates a new list, and with a safe call it still passes null through, so it's no clearer than the cast the neighbouring presenters use. The cast is unchecked, though. It relies on the deserialized list really being mutable and, for articles, holding no null entries. `newsSearch` now declares non-null elements, but the article observer is still typed `List<ArticleEntity?>`, and that probably needs a look. Every class that implements `SearchTabView` has to update its overrides. A test should check three things: a null tab list reaches the view as null, articles arrive unchanged, and nothing is delivered once the view is detached.